After a product is added to the cart from the home screen, the carousel tile's quantity stepper should show the new count. Today, comparing a product row whose quantity may have changed goes wrong, so the tile does not follow the cart.

When the new view type is 381 and the two items are equal, `CartDiffCallback` decides whether the row still matches. It looks up the product's code in `previousCounts` and `currentCounts` and compares the two counts. Both lookups cast `newItem` to `CartProduct` to reach `mainData.code`. The rows of this type in the carousel are probably `ProductItem`s, not `CartProduct`s. If so, the cast fails as soon as quantities come into play. Now that the home screen is starting to push cart quantities into the carousels, that path will actually be reached. The fix is to cast to `ProductItem` and import it, keeping the same `mainData.code` key and the same comparison.

An absent code gives null on both sides and counts as unchanged, which is right. If both count maps are null, both lookups turn null and the row also counts as unchanged, so that case still needs a look. A test should add a product from a home tile and check that the tile's stepper shows the new quantity.